The DAO base class's abstract key accessor is named getId, and model classes such as DeviceInfo also have a getId that means something else (the MAC). A reader can't tell which "id" a DAO uses to find its row. Rename the DAO hook so it plainly says it returns the table's primary-key value used for upsert lookups.

Right now BaseDao declares an abstract getId(T entity). Its private upsert method calls it to get the key, counts rows WHERE getIdColumn()=? with that value, and then updates the row or inserts a new one. Subclasses like GroupInfoDao, CustomModeDao and GroupDeviceDao return the entity's uniId from it. The name getId is overloaded in this codebase: DeviceInfo has a getId that returns the MAC. A DAO hook with the same name invites confusion about which identifier keys the row. Renaming the hook to getPrimaryKey fixes that. I'm not renaming getIdColumn, so the change stays small.

The behaviour doesn't change. upsert still binds the same string through String.valueOf. Every subclass override has to be renamed at the same time, or it will fail to compile because the abstract method is unimplemented. That includes the three DAOs I know of and probably others, which I still need to look for. A test should check that saving an entity twice gives one row, and that it is updated, not duplicated.